Several screens and one adapter still wrap every view lookup in an explicit cast, for example (ListView) findViewById(...) and (TextView) v.findViewById(...). The build tools mark these casts as redundant. They add noise to every lookup and bury real warnings among the flagged ones. The lookups should read cleanly, with the type taken from the field or local variable they are assigned to. Behaviour has to stay exactly the same: the same views, the same listeners, the same dialogs. The goal is a quieter, more readable codebase, not a functional change.

In MainScreen's onCreate, lstHome, btnBg, btnFormat, btnColor, btnPP and txtInstro are each assigned from findViewById with a cast in front. The format dialog casts txt12Hour and txt24Hour the same way, and the exit dialog casts txtYes and txtNo. The exit dialog's lstExitApp is already assigned from v.findViewById without a cast, so the uncast form works in this file. That means the project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. I'd still check compileSdk to be sure. So every cast here is redundant, and dropping it changes nothing at runtime.

I'm doing it by deleting the casts in place, not by bringing in view binding or a helper lookup method. Either of those would touch layouts, build configuration and every screen, which is far more than this cleanup needs. Every target already has an explicit declared type: a Button field, a ListView field, a TextView field, or a TextView local. Inference therefore lands on the same type the cast named. One edge case matters. If a target were declared as a plain View, or a result were passed straight into a method call, removing the cast could change overload resolution or fail to compile. None of these lookups is like that. Null results also behave the same, because the cast never guarded against null.

The same pattern shows up elsewhere, so I'm fixing those spots together. SettingsScreen has lstHome, BackgroundScreen has listBg, and adapterExitAd sets holder.image, holder.text and holder.relClick. The ViewHolder fields are typed as ImageView, TextView and RelativeLayout, so inference gives the same result there too. Other files may still have casts, and that needs a search.

A test only has to confirm that nothing moved. The project should build without new warnings. MainScreen should still open the background, format and color actions from its buttons, the format dialog should still react to the 12-hour and 24-hour choices, and the exit dialog's yes and no should still work, with or without the remote list loaded.